When the fake-call screen is left with Back instead of the end-call button, the call timer keeps reposting itself forever and the phone stays in the call's audio mode. The timer also prints minutes wrongly once they reach two digits, and the screen leaves its database cursors open. Leaving the call by any route should stop the timer, restore normal audio and release what the screen holds.

The timer runnable in Answercall reposts itself through customHandler.postDelayed with no delay. Today only the end-call click removes that callback. onDestroy releases the player but leaves the runnable running, so after Back the main looper never goes idle. m_amAudioManager is probably switched to an in-call mode elsewhere and is only reset on the end-call path, so audio stays in that mode. I will have onDestroy remove updateTimerThread from customHandler and set the mode back to AudioManager.MODE_NORMAL, with a null check in case the manager was never obtained. I am doing this cleanup in onDestroy, not by copying the end-call handler's work into a Back handler, because onDestroy runs however the screen closes. I will also update the doc comment. The minutes currently come from "0"+mins, which shows "010" at ten minutes. Using the same %02d format as the seconds fixes that.

The cursors from mdb.select() are never closed. In the voice-path code I close the cursor right after reading column 5. In the thumbnail branch I close it after moveToPosition, but I still need to confirm nothing reads cr after that point. A test should build Answercall, run one task, press Back, then pause, stop and destroy. It should then check that the main looper becomes idle within a bounded number of tasks and that the audio mode is MODE_NORMAL.